The rainbow arc never reaches its end angle: drawing stops one step short, so the final 5-degree slice of the span is missing and the arc looks clipped on one side. The arc should cover the whole span from start angle to end angle.

Right now `size` is the span divided by `step`, rounded up, and the loop writes `size` rows of 8 floats, starting at `startAngle` and advancing by `step`. So the last row sits at `startAngle + (size - 1) * step`, which is always below `endAngle`. For a span of 0.5 rad that is 6 rows, with the last at 5 steps, about 0.436 rad. The cause is an off-by-one: `size` counts segments, but the code needs one more row of vertices than segments to close the strip.

I want to allocate `(size + 1) * 8` floats and iterate `0..size` inclusive. Then the last row lands at `startAngle + size * step`, which reaches or passes `endAngle` by less than one step. I am choosing this over clamping the last angle to `endAngle`, because that would change the shape and the spacing. The array now throws only when `size` is below -1, so I also need to update the comment. When start equals end, `size` is 0 and we now get a single row. The fade logic near both ends still needs a look to check it treats the new final row correctly. A test should check that the vertex count is `(size + 1) * 8` and that the last row's angle is at least `endAngle`.